Database loaders open their cursors and resolve column indexes through two interchangeable helper classes, CursorHelper in some places and QueryUtils in others. The credential loaders and the virtual-key DAO use one, and the ECU command and ECU message DAOs use the other. Having two names for the same query-and-column-lookup step makes the data layer harder to read and maintain. Every loader, including the credential load task, should go through a single shared database utility so there is one place to look and change.

Right now the credential load task calls CursorHelper.query with the repository's database (via CredentialRepository.access$3200), the query holder, false and null. It then resolves nine column indexes by name before the loop: command_type_h, date_h, vin_h, uuid_h, last_name_h, first_name_h, profile_picture_h, to_sync_h and id_h. Other loaders do the same step through QueryUtils instead. The behaviour is the same in both cases; only the class name differs, and that split is what I want to remove.

I'm switching this file to DbUtils, the consolidated utility, and the same switch is going into CredentialsLoader2, VirtualKeyDaoImpl, the ECU command DAO and EcuMessageDaoImpl. I'm not adding a local wrapper or keeping both names around. That would keep the duplication the task is meant to end. The call signatures stay identical: a database, a query, false, and null for query, and a cursor plus column name for columnIndex. So each call site changes only its class name. The state bookkeeping around the calls (lastState, step and the `step % 2 != 0` branch) stays exactly as it is. The column names and the try block also stay the same.

Beyond the files I'm touching, I still need to search for any remaining CursorHelper or QueryUtils references. They may sit in files not yet converted. I also need to confirm DbUtils.columnIndex has the same missing-column behaviour as the old helpers, probably returning -1 or throwing in the same way. A test should load credentials from a populated table and check that every mapped field, from vin through to_sync and id, comes back intact. It should also confirm the cursor is closed afterwards.